On the My Devices screen, once one device is unbound and the list shifts, the 管理 button, tapping the name to rename it, and tapping a row can act on the wrong device, which is the one that used to sit in that slot. Every row should always act on the device it currently shows, even after several unbinds in a row. The risk is renaming or unbinding the wrong device.

The adapter's payload overload of onBindViewHolder does a partial refresh. It only sets the name, the status text, the progress, and the delete listener. The manager, rename (tvName) and container row listeners keep the closures from the last full bind, and those closures captured the data and position of that moment. When a removal shifts the rows, the adapter probably rebinds them through the payload path. The stale closures then hand the old device and position to onManagerClick, onRenameDeviceClick and onItemclick. Delete already rebinds, which is why it behaves.

The simplest fix is to rebind all three listeners in the partial-refresh method, the same way delete is rebound, using the current data and position. The alternative would be to drop payloads and force full binds, but that throws away the reason the partial path exists, which is cheap progress updates. The whole body sits inside runCatching, so a missing view hitting !! would silently skip the rest of the update. I'll use the same view ids as the full bind: tv_manager, tv_name and the rl_container LinearLayout. The comment above the payload branch and the KDoc need updating so they stop claiming those listeners are left alone. A test should bind four devices and rename via 管理 on the first tap. Then it should unbind row 1 twice, and after each removal check that the row acts on the device it now displays, not the one already removed.